The settings screen misbehaves in two ways. Changing any setting, such as the search language or the download path, re-applies the Tor setting. With Tor on, that can restart Tor or reopen the Orbot install screen. The screen also keeps reacting to preference changes after it has been closed. Only a Tor change should touch Tor, and a closed settings screen should stop listening.

Today the preference fragment in SettingsActivityAse_c_c registers an OnSharedPreferenceChangeListener that ignores the key it is given. It calls updateSummary_c_c() and then always re-runs the Tor logic. That logic reads USE_TOR_KEY_c_c and, when Tor is on, either calls App_c_c.configureTor_c(true) or goes down the Orbot-not-installed path. So editing the download path is enough to restart Tor or pop the install screen again. I keep the summary refresh for every key, because all summaries are cheap to refresh and any of them may have changed. After that refresh I return early unless the key equals USE_TOR_KEY_c_c. Moving the Tor block into a separate key-specific branch would achieve the same thing, but an early return keeps the current structure. I also rewrite the comment so it says what the code now does.

The second issue is the listener's lifetime. Nothing appears to unregister it, so it probably outlives the fragment. I override onDestroy to unregister prefListener from defaultPreferences_c_c before calling super. For the test, I keep the ActivityController, run it through pause, stop and destroy, then commit search_language as "de". The fragment's summary should still read "fr", which proves no listener is left to update it.